On the album screen, the post list field carries the generic name `listView`, the same name several other activities use for their lists. That makes code touching it hard to read. The field is being given a descriptive name, and the album loading task must keep working the same way.

Right now the album loading task builds an `AlbumAdapter` the first time, sets it on `activity.listView`, and appends each page of posts. It then calls `loadComplete(page, count, 10)` on that same view. A null result counts as zero items, so the list still hears that the page finished. The activity's list field is being renamed to `albumList`. Every reference must follow the rename or the code stops compiling. That includes this task and `PostItemClickListener`, which reads the adapter item back through the field. The other activities are getting similar renames, such as `postList` and `optionList`.

I'm not keeping an alias under the old name; that would only bring back the ambiguity. This is a pure rename, so the adapter setup, the null-to-zero count and the page size of 10 must stay as they are. The activity that declares the field still needs a look, to confirm it assigns `albumList` from the layout. A check should confirm that a failed load still ends the loading state, and that tapping a post still opens it.